The user recall "special" fragment no longer builds against the current room adapter, room-join callback, tracker and launcher APIs. The selected-room accessors, the selection flag on the room bean, the shape of the join success callback, and the way tracking and join calls take their arguments have all moved. The fragment needs to compile against these APIs again while behaving exactly as before. The first room is preselected, the join button enters the chosen room or shows the "please choose a room" toast, tracking still records the recall descriptions, and the page closes only after a successful join.

Right now the fragment marks the first room selected through the bean's `select` field and hands it to the adapter with `setSelectedRoom`. The join click reads `getSelectedRoom()` and builds a `VideoRoomExt` whose `onSuccess` takes a non-null `VideoRoom`. It also calls `SensorsTracker.trackEnterRoom` with a named `descripition` argument and `LiveRoomLauncher.joinVideoRoom` with named `roomId` and `ext`. These call sites no longer match their targets. The adapter probably exposes the selection as a `selectedRoom` property and the bean as `isSelect`. The callback now declares `onSuccess(videoRoom: VideoRoom?, ...)`. Named arguments probably can't be relied on for the tracker and launcher anymore. The sibling adapter already passes its tracker description under a different parameter name, `title`, so positional arguments are the form that fits both.

I'm changing only the call sites, not the APIs, since other callers such as the room adapter are being moved the same way. The sibling adapter handles the now-nullable room with an early `val room = videoRoom ?: return`, and I'll do the same here. That keeps the rest of the success body unchanged and non-null. A null room means nothing is launched and the page stays open, which matches how `onError` and `onFailure` already leave it open. The early return happens before `AppMethodBeat.i`, so no unmatched marker is emitted in that path.

Everything else should stay as it is. If the list is null or empty, nothing is selected, and the button falls through to the toast. A null `room_id` still becomes the string "null" through `toString()`. Tracking still fires only for the "gift" and "experience_card" types, with the same descriptions. A test should check four things: the first room is preselected and comes back from the adapter's `selectedRoom`; an empty list produces the toast instead of a join; a success callback with a null room neither crashes nor finishes the activity; and a real room starts the room and finishes the page only when the context is an Activity.